The FadeListener that shows and hides the preview overlay passes bare numbers (0 and 4) to setVisibility. A reader has to remember what those numbers mean. The calls should use Android's named visibility values so the intent is obvious and fits the rest of the editor code, with no change in behaviour.

FadeListener switches on its mode. When an animation starts, it makes overlayView on the PreviewActivity target visible, and it does that in both branches. When an animation ends, it hides the overlay only for mode 0 and leaves it alone otherwise. All three visibility calls pass literal ints: 0 means View.VISIBLE, and 4 means View.INVISIBLE, which keeps the overlay's layout space, unlike GONE. I'm replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View.

The same cleanup is happening in the other editor listeners and handlers. They now use named constants for visibility, bottom sheet state, dialog buttons and resource IDs, so this file should match them. Mapping 4 to INVISIBLE and not GONE is the one thing that has to be exact. The switch structure, including the duplicated start branch, stays as it is.

Because the values compile to the same ints, behaviour cannot change. Any check only needs to confirm that the overlay is visible at animation start and invisible, not gone, after mode 0 ends.